The withdraw history row sets its status text and colour from hard-coded integer resource IDs rather than named resources. These numbers say nothing about which string or colour they mean. They also break silently whenever the generated resource table is renumbered, which can show the wrong label or colour, or crash at runtime. The row should refer to its status strings and colours by name, with the same displayed behaviour.

Today WithdrawHistoryItemView checks p_status against "1" through "4". For each value it passes raw integers to setText and to getResources().getColor. Statuses 1 and 4 share one colour ID. Any other status leaves the earlier text and colour alone. These literals only stay correct while the resource table keeps its current numbering. That is fragile, and it makes the code hard to read. I'll switch to named references: R.string.withdraw_status_applied, withdraw_status_failed, withdraw_status_processing and withdraw_status_done, plus R.color.ui_warn_red, ui_theme_blue and ui_gray_text. That means importing com.jalnono.citizencardapp.R here.

I'm not rewriting the logic, for example into a map or switch. The branch structure and the fall-through behaviour for unknown statuses stay exactly as they are, so the change is mechanical and easy to review. The same replacement belongs in WithdrawListItemView, which uses the same mapping, and in the other screens that use raw IDs. I still need to confirm that each name matches the integer it replaces and exists in the resource files. A test should pin down that each of statuses 1–4 gives the expected string and colour, and that an unrecognised status leaves the view unchanged.